When the app is opened from a contest link and the device is then rotated, the voting screen comes back wrong. Home and the voting screen from the link get added a second time on top of what the system already restored, so the back stack grows. Back no longer leads cleanly to home and then out of the app. After a rotation the user should see the same voting screen, with a single back-stack entry. Back should then return to the restored home, and a second Back should close the activity.

Right now MainActivity's onCreate always runs its fragment setup: it calls setFragmentLayout with the value read from the intent, which adds home first with no back-stack entry. Then any deep link, URL or profile replaces it with a back-stack entry. On a recreate the fragment manager has already put the fragments and back stack back, and the intent still carries the link. So the same work runs again and stacks extra entries on the restored ones. The simplest fix is to return early in onCreate when savedInstanceState is non-null, after the intent extras are read but before setFragmentLayout. That trusts the fragment manager's restore and does not try to work out what is already present. Comparing fragment tags first is the other route, but it is fragile when a link can replace home.

That exposes a second problem in Frag_home. Its page-history stack, backStackCount, is probably built only when the activity creates home itself. A home that the fragment manager restores would then hold a null stack, and Back handling that relies on it could break. In the view-creation path, right after fragNum is read from the arguments, I'll create the stack when it is null and seed it with fragNum, so a restored home starts its history at its starting page. I still need to check that nothing else expects a stack with more history after a restore.

The test should open MainActivity with a contest link and wait for the voting view. It should then recreate the activity and check that the voting view shows the contestant "Cat" and that the back-stack count is 1. One Back should leave the home fragment, found by homeFrag, with a view. A second Back should leave the activity finishing.